Typing free text into a combo cell of the device tables that matches no entry, in the event-mapping column or in the timing domain, accelerator, zone or mux criterion columns, should leave the device unchanged. Today it can alter the device or fail when the editor closes.

In the event-mapping editing support, setValue treats index 0 as "clear the mapping" and any nonzero index as a real entry. It then reads cellEditor.getItems()[val]. The combo is editable, so a user can type text that names no item, and the cell editor then reports -1. That passes the val != 0 test. The lookup becomes getItems()[-1], which probably throws an index exception. The fix is to treat only val > 0 as a selection. Index 0 keeps its clear semantics, and -1 falls through both branches without touching the mapping or the dirty flag.

The four combo editors in DeviceConfigurationViewer also index items with the raw value, so each needs an early return on -1. A test should type text like "XYZ" into every combo column and assert the device values and the event mapping stay as they were and nothing throws.